The callback interface in PopupWindowCarTypeListUtils is called PopupYearWindowCallBack, yet this utility has nothing to do with picking a year. It shows lists for goods type, truck length and truck type and reports back the chosen label text and its id. The misleading name confuses anyone reading the callers in FindCarFragment and FaBuActivity. Please rename the callback interface so its name matches what the popup does. The callers must keep working with the same doWork/doBack behaviour.

Right now PopupWindowCarTypeListUtils declares a nested public interface, PopupYearWindowCallBack, with doWork(String aa, int id) and doBack(). It stores the listener in the callBack field. showGoodTypePopWindow, showCarLengthPopWindow and showCarTypePopWindow all take it as their last parameter. The "Year" in the name is probably a leftover from some other popup. It does not fit a type-list picker, and the interface comment already describes doWork as getting the chosen label text and id.

I'll rename the interface to TypeListCallBack. That means updating the field type, the three show method signatures and the declaration. I'm not changing method names or semantics: doWork and doBack keep their signatures, and the comment noting that doBack is never called here stays as it is. I considered keeping the old name as a deprecated sub-interface for compatibility. I'm not doing that, because the type is nested in an app utility and its callers live in the same project, so a clean rename is simpler.

Every anonymous implementation has to move to the new name. That covers two in FindCarFragment (car length, car type) and three in FaBuActivity (car length, car type, goods type). I should also search the project for any other reference to PopupWindowCarTypeListUtils.PopupYearWindowCallBack, since anything missed won't compile. There is no runtime behaviour to test. Success is a clean build, plus a quick check that selecting an item in each popup still fills the right text view through doWork.